The download job that runs a queued video no longer builds since it moved out of the view model into its own extension function. Several calls and expressions there do not resolve or infer against the current helpers. There is also a behaviour bug: when the job re-fetches a video's info, the refreshed record gets a freshly computed task id instead of the queued record's id. Cancellation, progress updates and the notification can then lose track of the download. The job should build again, and a refreshed record must keep the task id it was queued under.

Today `startDownloadJob` fetches the video's info and builds `copyVideoInfo` through `toDownloadingVideo`. That function always derives `taskId` from the fetched id, the preferences' hash and the video type. The job then calls `update(copyVideoInfo)` and takes its `taskId` for the notification id. Nothing ties that id back to `video.taskId`, the key the mission was queued under and the one removal cancels by. If the re-fetched id or the preferences' hash differs from what produced the original id, the updates land on a different task id from the queued one.

To fix it, I give `toDownloadingVideo` a `taskId` parameter that defaults to the old formula, and I pass `video.taskId` from the job. The default keeps every other caller, such as playlist items and fresh entries, producing ids exactly as before. The alternative is to overwrite `taskId` on the copy afterwards, but I prefer passing it in so the record is built right in one place. The KDoc on `toDownloadingVideo` should say the refreshing record can supply its own id.

The rest is about making the moved code build. `getPreferenceObject()` becomes the `preferenceObject` property, in both the outer scope and the else branch. The rate check calls `Room.isNumberInRange(1, 1000000, downloadRate)`, which I replace with an `isNumberInRange` extension from the utils package, keeping the bounds 1 and 1000000. The two `Result.failure` calls are assigned to locals with no expected type, so Kotlin cannot infer the element type; I state `List<String>` explicitly to match `result`.

The inline progress lambda sets `downloadStartTime`, writes `progressText`, calls `update`, and notifies progress under `notificationId`. I replace it with a shared `downloadCallback(copyVideoInfo)`. That helper still needs a check: it must derive the same notification id from the task id and still refresh `downloadStartTime`. Otherwise progress and finish notifications would split, or any stall logic relying on that timestamp would drift. Four of the view model's flows and its repository become non-private so these extension functions can reach them. I should confirm nothing outside the download code starts mutating them.

A test should queue a video whose stored `taskId` differs from what the formula would compute. After the job runs, the updated record must carry the original id, and cancelling by that id must reach the job. Another case should call `toDownloadingVideo` without the new argument and check the old concatenated id. For the rate, 1 and 1000000 should add `-r` with a `K` suffix, such as 500 giving "-r 500K". Values outside that range should add no `-r` option, depending on how the new extension treats the ends. An empty URL should still produce a failed result carrying the fetch-info error message.